The Robolectric launch harness that replays a seller's steps from -Dsteps cannot switch between the main screen's bottom tabs. That leaves the chat, order, data, market, analyse and manager sections out of reach. Scripted runs need a simple step that selects a bottom tab by its position.

Right now the step parser knows typing (view_id=text), click:view_id, item:list_id:N, back and page:pager_id:N. Each bottom tab could be tapped with click: if its child view had its own id. I would rather not depend on that, because the tabs probably sit as plain children of the home_bottom container. A tab:N step makes more sense: it casts view("home_bottom") to a ViewGroup, takes getChildAt(N) and calls performClick on it. That runs the real click handler the same way click: does, so it is better than poking the fragment or pager state directly.

The header doc also needs the new syntax plus the index mapping: 0 wifi, 1 chat, 2 order, 3 data, 4 market, 5 analyse, 6 manager. That mapping assumes the children are laid out in that order, and the layout still needs a look to confirm it. An index out of range gives a null child and then a NullPointerException, which is an acceptable failure for a test harness. A quick run with tab:1 should show the chat section appear.